The podcast tests have two gaps. The pause test taps the mini player's play button once and then waits for playback to stop. That tap is flaky: if the playing state has not yet reached the mini player, the button starts playback instead of pausing it. The test also never checks that pausing keeps the listener's place in the episode. Separately, nothing covers an article that embeds a podcast episode. Pausing should reliably save the episode's position, and an article with an embedded episode should show that episode.

Today the pause test starts the service, waits for the player to be playing and for the mini player's title to read "Rates, ports and fuel", then clicks `play_button` once. After that it waits for `playWhenReady` to go false. The click depends on what the mini player believes the state is. If the playing state has not propagated yet, the button treats the tap as play, and the single click never pauses. I'd rather not add a fixed delay or wait on some internal view state. Instead I'll move the click inside the `waitFor` body, followed by `app.idle()`, so each attempt re-taps until `playWhenReady` is false. An early tap that "plays" is harmless because playback is already running.

I also want the test to pin down that the pause persists the position. After pausing, I read `player.currentPosition` and poll the Room `podcastDao().findEpisode(50000001)` until its `position` equals that value. Room forbids main-thread queries, so the lookup goes through `onBackground`, which needs an import from `app`. The exact-equality check assumes the player holds still once paused, which seems right. The episode id is probably the fixture's id for that episode, and I should confirm it.

Finally, I'll add `anArticleShowsItsEmbeddedEpisode`. It waits for the front page, opens article "10004", and then, because the embed may sit below the fold, repeatedly scrolls every list to its last item until "Fuel of the future" appears. This depends on the fixture serving that article with the embedded episode, so I still need to check that.